The shared logging helper in app.core is called Logger4. The name is unclear, and it shows up at every log call across the app, in Java and Kotlin alike: device managers, the notification service, OTA screens, BLE scanning, speech and fitness code. I want every caller to use a plain Logger name instead, so the logging entry point is obvious to anyone reading or adding code. What gets logged, the tags, the message text and the levels must all stay exactly as they are.

In this device manager, every log call goes through Logger4. refreshDeviceList uses Logger4.log and Logger4.logFormat, the scan start uses Logger4.log, and the bind and unbind branches of the broadcast receiver use Logger4.logFormat with bindDevice.h(). Elsewhere the same helper is used through warn, errorWithCause and w, and the notification service imports it as app.core.Logger4. The only problem is the class name. The calls themselves are fine.

I am renaming the class to Logger and updating every call site. I could keep Logger4 as a thin alias that forwards to a new Logger, but then there would be two names for the same thing, and new code would keep picking the wrong one. A clean rename lets the compiler find every call I miss. Each call keeps its method name, TAG and argument list. Only the receiver changes. The format strings, including the Chinese comment and message text elsewhere, stay untouched. This file probably imports app.core.Logger4 near the top, so that import needs to change to app.core.Logger along with the call sites. Any wildcard or static imports still need a look.

Beyond this file, the OTA fragment, the notification service, the BLE manager, the fit history store and the speech translator all need the same update, plus any other callers found by searching for Logger4. The Kotlin files depend on the same class, so the rename has to land in one step. There is no behaviour to test beyond the build succeeding and log output keeping the same tags and messages. A quick check that a bind broadcast still logs "success pair device" with the serial would confirm the wiring.